The full-screen template viewer behaves differently from the rest of the app. Its arrows wrap around, so pressing previous on the first template jumps to the last one. There is no way to reach template settings from it. Back always closes the screen without going through the app's usual interstitial flow. Apply stores the template straight away for every user. What is wanted: the arrows stop at the first and last template; a settings icon sits in the toolbar; back follows the shared flow; and non-premium users see the reward sheet first, with the template applied only after the rewarded step.

Right now the viewer wires everything inline in onCreate. The back icon calls finish directly. An anonymous ViewPager2.OnPageChangeCallback writes currentIndex back into the companion and recomputes selectedTemplate, falling back to 102. It also updates the "n / size" title and swaps which of applyButton and endIcon2 is visible, depending on whether sharedPref.selectedTemplate matches. The prev and next arrows wrap with takeIf, so going back from page 0 lands on the last page and going forward from the last page lands on page 0. Apply calls applySelection with no other step.

Existing handlers already cover this screen: TemplatesFullClickListener, TemplatePageChangeCallback and TemplatesFullDialogCallback. They still point at older names, such as prefs(), adsManager(), binding.viewPager, setOnConfirm and the old ad listener methods. Rather than keep growing the inline lambdas, I'll bring those classes in line with the current API and route this activity through them. That puts the behaviour rules in one place: the index-based click listener decides back, settings, prev, next and apply. The alternative is rewriting the reward flow inline, but that would duplicate logic the listener already has.

Because the listener and page callback reach into the activity, binding and selectedTemplate have to stop being private. I'll keep the comment that currentIndex is written back to the companion next to the registration, since that side effect now lives in TemplatePageChangeCallback. In the callback I switch prefs() to prefs. In the click listener I switch to prefs, adManager.showInterstitial, adManager.showReward and binding.pager. RewardInfoFragment now exposes onConfirmClick, onCancelClick and onCoinsClick properties.

One trap sits inside the apply block: a bare activity there refers to the sheet's host, not the viewer, so I capture the listener's own activity explicitly. The dialog callback takes its listener interfaces from the listeners package and moves to onAdDismissed and onRewardResult. The ViewPager2 import in the activity becomes unused.

For the new behaviour, the toolbar's endIcon gets ic_settings, is made visible, and uses action 1. That probably opens TemplateSettingsActivity, but I still need to check the listener's case 1. Back uses action 0, which only shows an interstitial when isRoiGpsCamera is set and otherwise finishes. The arrows use actions 2 and 3, which set currentIndex minus or plus one with no bounds check. The comment there relies on ViewPager2 clamping an out-of-range index, so page 0 stays on page 0 and the last page stays put; I should confirm that holds for the last page too. Apply uses action 4. It does nothing if the template is already selected, applies at once when isBillingInfo is set, and otherwise shows the reward sheet. The sheet's confirm shows the rewarded ad, and the reward result decides whether applySelection runs.

The screen test needs reworking around this. It should give Robolectric a Wi-Fi network so the ad path can run. Then it should check several things: a card still opens TemplatesFullActivity on its template; with premium set, Apply stores the template and both screens mark it; without premium, Apply shows RewardInfoFragment and the pref is left unchanged until the reward result arrives; prev on the first page and next on the last page leave the pager where it is; and the settings icon starts TemplateSettingsActivity.